The card-size enum used by the product listing is called EnergyRatingSize, even though it only chooses between Medium and Large card layouts and has nothing to do with energy ratings. The name misleads anyone reading the listing code, so the enum should carry a name that says it sizes listing cards, with behaviour unchanged.

The enum in app.shop.listing holds two values, Medium and Large, and its code branches on ordinal() to pick text styles and widths. Medium resolves to half-width cards and Large to the full screen width minus one margin. Nothing in it concerns energy ratings, so EnergyRatingSize is simply the wrong name. I am renaming it to ListingSize and keeping the constant order as it is, because reordering would swap every style and width. EnergyRatingMap, used for the price state, is a separate type and stays as it is here.

In this class, ListingSizeLambda, the size field, the onSizeChanged callback type and the constructor parameters move to ListingSize. The same switch runs through every holder and action: StateSyncAction, ListingContentLambda, ProductImageFallback, and the two select-size actions, including their comments about resolveWidth. The import change in the enum file also needs a look, to be sure TextStyle still resolves. A test should confirm that Medium and Large still map to the same widths and styles after the rename.